The verify-code screen binding names its title view after a hint role it no longer plays, and callers cannot read back the click proxy or view models once set. It should match the other login bindings so fragments can rely on consistent names and accessors.

The abstract binding for the verify-code screen keeps a TextView field called hintText, next to divider, codeInput and the other views. The phone-login binding is being brought to the same convention, with its title view becoming toolbarTitle. So I rename the field here to toolbarTitle too. The constructor parameter can keep its old name, since only the public field is the contract. Anything that still reads hintText through the binding will break, so I need to search for those uses and update them. The layout-side id probably needs a look as well.

The setters are abstract, and the concrete VerifyCodeBinding2 stores the values in mMobileLoginViewModel, mVerifyCodeViewModel and mClickProxy. Nothing exposes them for reading. I add plain getters over those m-prefixed fields, matching what PhoneLoginBinding2 gets. I keep them non-abstract, so subclasses need no changes beyond using the m-prefixed names consistently. Each getter returns null until its setter has run. A test should set each variable and check that the getter returns the same instance, and that toolbarTitle holds the view passed to the constructor.